Our Robolectric tests each carry their own copies of the polling helpers. The health tests import settle and waitUntil from HealthTestSupport, the mall tests import waitUntil from MallTestSupport, and SignInTest has its own private waitUntil. The copies can drift apart, so tests may wait and time out differently. Every test should use one shared definition.

Right now the health test in this file pulls settle and waitUntil from HealthTestSupport. The mall tests get waitUntil from MallTestSupport. SignInTest has a private waitUntil of its own: it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after about 10 seconds. I plan to move settle and waitUntil into the shared app package as top-level functions, so the health tests import app.settle and app.waitUntil and the other tests import app.waitUntil. The other imports stay: health, row and signIn from HealthTestSupport, and texts from MallTestSupport. I'm not adding one more object-scoped helper because a single top-level location ends the duplication.

The other files have to change with this one. HealthTestSupport and MallTestSupport probably need their own copies of these helpers deleted. SignInTest loses its private copy, and that file still needs a check that its Looper and shadowOf imports are still used. The shared waitUntil should keep the same signature, taking a description string and a condition lambda, so existing call sites compile unchanged. It should also keep the same timeout and failure message. I'll also confirm that the settle callers still pass the same arguments. The existing health, mall and sign-in tests running green is the real check that behavior is preserved.